After a successful recharge, the result screen does not show the amount that was actually recharged. The server reports that amount inside the response's "status" object, under its "data". The screen should show that value so users can confirm what they paid.

On the recharge success branch, RechargeActivity builds an intent for RechargeResultActivity with type 0. It reads "amount" from the top-level "data" object of the response using optInt, so a missing key silently becomes 0. The response carries the amount under "status" and then "data". That means the current lookup probably finds no amount and passes 0. If the top-level "data" object is absent altogether, optJSONObject returns null and the chained call fails. The fix is to walk from "status" to its "data" before calling optInt("amount"), and to update the comment so it names the real location. I am keeping optInt so that a missing amount still yields 0, because the result screen already receives an int under the "amount" extra.

Other readers of this response shape in the project still need a look for the same assumption. A test should feed a response with status.data.amount set and check that the intent extra carries that exact value. It should also check that a status.data without "amount" gives 0.